When the request for a batch of favourite questions fails, the loading dialog in the collection detail screen stays open for good, and the screen never asks for that batch again. A failed batch should close the loading dialog and leave the screen able to retry the same batch on the next overscroll, so a network hiccup does not lock the user out.

Right now data() shows dialogUtils before the getFavQuestions request, and only the success callback dismisses it. The error callback is empty. That has two effects. The dialog stays up after a failure. And the pager's overscroll handler has already cleared canJumpPage and incremented page before calling data(). Only success sets canJumpPage back to true, so after one failure the screen can never load another batch, and page points past the batch that never arrived. I'll fill in error(): step page back (only when page > 0, so the first batch never goes negative), set canJumpPage to true, and dismiss the dialog if it is showing. I'm keeping the page rewind inside the error path instead of delaying the increment until success. That leaves the scroll handler's guard logic and the success path alone. The comments in data() and the scroll handler also need to say "answer" rather than "success".

The test opens MyCollectionDetailActivity with a stub that answers getFavQuestions with a 500 and grabs the latest dialog. It then waits until the request has been recorded and the dialog is no longer showing. That pins down the dismissal on failure.